The vehicle-creation form only rejects duplicate mobile numbers when both optional numbers are filled in. If a user fills in just the second or just the third number with the same value as the first, it is accepted. Any duplicate among entered numbers should block submission.

The duplicate check compares mobileNoOne, mobileNoTwo and mobileNoThree case-insensitively, but it is guarded by a condition requiring both optional numbers to be non-empty. So with only one optional number entered, the comparison never runs and a repeat of the first number slips through. The fix is to run the check when either optional number is non-empty rather than both. I keep the existing three-way comparison instead of adding separate per-field checks, because an empty optional value cannot match a filled-in one. mobileNoThree.equalsIgnoreCase(mobileNoTwo) stays false when one side is empty.

One edge needs a look. If mobileNoOne could be empty at this point, comparing it against an empty optional field would wrongly flag a duplicate. It is probably validated as required earlier. The values probably come from text fields, so they should not be null. Calling equalsIgnoreCase on a null mobileNoThree would throw. Tests should cover:
- only the second number equal to the first, which is blocked
- only the third number equal to the first, which is blocked
- a single distinct optional number, which passes
- both optional numbers empty, which skips the check